The referential editing screens set every label and checkbox caption through the old underscore-style translation call on I18n (`I18n.__`). That form is deprecated in the i18n library we now build against. It is due to be dropped, and leaving it in place keeps these screens tied to an outdated API. The screen for the fate of objects (ReferentielDevenirObjetUI) needs its captions moved to the library's current translation method, and so do its sibling referential screens. The same keys and arguments should still be resolved, so the displayed text, item listener wiring and label styling behave exactly as before.

Today ReferentielDevenirObjetUI builds its labels in a series of create methods. Each one makes a JLabel, registers it in $objectMap under its name, sets that name, and then sets its text by calling `I18n.__` with a key and an empty Object array. The keys are observe.common.codeAndStatus, observe.common.libelle1 through libelle8, and observe.common.uri. The needComment checkbox is captioned the same way with observe.common.needComment, and an ItemListener is then attached through JAXXUtil.

The underlying need is the deprecated `__` entry point. The library offers `t` as its replacement, with the same shape: a key string plus varargs arguments. I am treating this as a rename at the call site, not a change in lookup semantics. The keys and the empty argument arrays stay identical, so the resolved strings should not differ. I should still confirm in the I18n class that `t` delegates to the same resolution as `__` and does not, for example, change how missing keys are rendered.

There are two other ways I could go. One is a local helper in ContentReferentielUI that wraps translation, so each screen calls that instead. The other is to regenerate these screen classes wholesale. A helper would add indirection for a one-token change, and it would diverge from the pattern used across the other referential screens. I would rather keep the direct I18n call and only swap the method name. That keeps each create method readable and the change mechanical.

The same substitution has to happen in every referential UI that uses the old call. ReferentielRaisonRejetUI, ReferentielDevenirFauneUI and ReferentielCauseNonCoupSenneUI have identical caption code, and there are probably more screens beyond those. Those files pass `new Object[0]` where this one passes `new Object[] {}`, which is equivalent, so nothing else there needs touching. After the sweep, a project-wide search for `I18n.__(` should come back empty. Anything left would still compile against the deprecated method and hide the migration gap. The i18n key extraction tooling probably scans for the translation call by method name, so I should check that it recognizes `t`; otherwise the bundles could lose these keys at the next extraction.

The uriLabel method goes on after setting its text. It guards on getFont() being non-null before deriving an italic font, and it ORs ITALIC into the existing style. That logic is independent of how the text is produced and stays as it is. Likewise the needComment listener registration follows the caption and is untouched. Ordering within each create method is unchanged, so component names and map registration are unaffected.

For testing, the valuable check is that each label's text after construction equals the bundle value for its key, for each supported locale. Initializing the screen and asserting codeStatusLabel, libelle1Label through libelle8Label, needComment and uriLabel against the expected strings pins down that the switch changed nothing visible. I would also add a check that uriLabel's font remains italic while keeping any bold it already had. A static scan in the build that fails on the deprecated call would stop it from creeping back into new screens.